The preferences helper and the game state store are hard to read. Parameters carry meaningless names such as i, z and value, so a reader cannot tell whether a number is a count, a number of seconds or a fallback. Gson calls carry casts the compiler does not need, the shared preferences are opened with a bare mode number, and a few getters and setters route through throwaway locals. I want these classes tidied so each method says what it takes and does, with stored keys, defaults and saved values behaving exactly as they do now.

Today the Prefs methods in SharedPrefs do their job, but they are noisy. getFloat, getInt and getString each copy the preferences into a local before making one call, and their fallback argument is named value or i. putInt takes an i, setCallingInterval takes an i that is really a number of seconds, and setPlayedGames and setTicketsViewed take an i that is a count. getConfig and getWinningPatterns cast the result of Gson's fromJson to a raw HashMap or List. putConfig and setWinningPatterns cast their argument to Object before toJson. getString is called with a null cast to String, and setWinningPatterns copies prefs into a local named current for no reason. The static initializer opens the preferences with mode 0, and a comment has to explain that this is MODE_PRIVATE.

None of this is a bug. It is simply code that works against the reader. My plan is to keep every method signature's types, every key string and every default as they are, and change only names, casts and the mode constant. The rename follows the meaning: defaultValue for getter fallbacks, value for putInt, seconds for the calling interval, count for games played and tickets viewed. For the mode, importing android.content.Context and passing Context.MODE_PRIVATE says what the comment said, so that half of the comment can go. The half about the application context needing to exist before first use stays, because that is still true.

Each removed cast needs a check that the call still resolves the same way. fromJson with a Type is generic in its return, so assigning to HashMap<String, Object> or List<Pattern> infers the type without the raw cast. For toJson, a HashMap or a List is not a JsonElement, so the call still picks toJson(Object), and output including the case of a null argument should not change. getString(key, null) is unambiguous as long as Prefs has only the one getString taking two arguments. I should confirm that before dropping the cast. In setCallingInterval, contains(seconds) autoboxes to the same Integer that Integer.valueOf produced, so the membership test against the interval list and the fallback to 8 behave identically.

The same cleanup applies in GameStateStore. setActive and setGameOver take z, which becomes active and gameOver, and the explicit Boolean.valueOf becomes plain autoboxing into the values map. In setGameOver, the null arguments to setPickedNumbers, setTickets and setPlayers carry a List cast. setUnPickedNumbers already gets a bare null there. I can drop those casts only if each setter has a single overload, so I need to check them. Otherwise a bare null would be ambiguous or would pick a different method. The clearing order and the save after each step stay as they are.

I am deliberately not restructuring anything beyond this. Moving the Gson instance into a field, or changing how edits are written out, would alter behaviour or timing, and that belongs in a separate, reviewable step. Keeping the work to names and casts means any difference in behaviour would point straight at an overload mistake.

Tests should pin down the things a careless rename could break. getConfig on a missing key must return an empty map, not null. A map written with putConfig must read back with its numbers as Double. getWinningPatterns with nothing saved must fall back to getPatternList. Passing an interval that is not in the allowed list to setCallingInterval must store 8. In GameStateStore, setGameOver(true) must clear the picked numbers, tickets and players and record the game-over flag, and setActive must round-trip through isActive-style reads.